Several names in the fax job utilities no longer say what the code does, and that invites misuse. `listPendingJobs` applies no status filter: drafts, sent and archived jobs all come back. The static `jobAdapter` field is really the app's database definition, which other classes use for their transactions. The attachment cleanup calls its two files `file` and `file2`. I want these names to match what the code actually does, with no change in behaviour, so that readers and callers stop assuming filtering that doesn't exist.

Today `listPendingJobs` builds a Select over `FaxJob` whose only clause uses the create date column. Its own doc comment says no status condition is applied, and the unit test saves a draft and a sent job and expects both back, sent first (probably newest first by create date). Callers already treat it as "everything". The server-polling loop in the list fragment skips `archived` jobs itself, and the delete test expects the list to be empty. Adding a real pending filter would break those expectations, so the honest fix is to rename the method to `listAllJobs` and leave the query alone.

`jobAdapter` is a `DatabaseDefinition` from `FlowManager.getDatabase(FaxDatabase.class)`. It is package-visible and static. `saveJob`, the send path's save step, `SendJobSubscriber` and `SentJobSubscriber` all call `executeTransaction` or `beginTransactionAsync` on it. Naming it `database` matches what it is. Because it's referenced by name from other classes, every use has to be renamed together or the build fails.

While I'm in the same area, I'll rename the attachment deletion locals to `sourceFile` and `previewFile`. In `CreateFaxJobActivity`, I'll give the recipient counters names that reflect what increments them: the one bumped on a duplicate key and the one bumped when `splitNumberPrefix` reports invalid. The fragment's reload sites, the detail and list tests, and the utils test all switch to the new method name. The tests should keep pinning down the current behaviour: both jobs are returned in create-date order, and deleted jobs are absent. That confirms the rename left the results unchanged.